When several threads ask for the Eleme stock repository of the same shop at once, each can build its own instance, so callers end up holding different repositories for one shop. Concurrent lookups should always yield a single shared repository per shop.

Right now the Eleme branch reads elemeRepositories.get(shopId), and if that is null it calls ElemeStockRepository.newInstance(shopId) and puts the result in the map. The check and the insert are separate steps with nothing guarding them, so two threads can both see null, both create an instance, and the later put overwrites the earlier one. The thread that lost keeps a repository nobody else uses. The hit path also calls get a second time instead of returning the value it already holds.

I'll wrap the lookup-or-create in synchronized on StockRepositories.class and return the value I already looked up. The null check on the map stays outside the lock. I'm not changing the map to a concurrent type. I don't know what type it is, and a plain putIfAbsent could still build throwaway instances. Other places that write to elemeRepositories probably need the same lock, and I still need to check them. A test should run many threads requesting one shopId at the same time and assert they all get the identical instance.